In the live order list, loading more orders crashes if the first page never arrived. This happens when the first page failed or was refused and the user then pulls for more. The next page should still show its orders instead of crashing, so the seller can recover the list.

In LiveOrderListActivity, loadMoreData bumps currentPage and fetches the next page with NetBiz.getLiveOrderList. When the result and its order list are non-null, it calls mList.addAll. The guard covers a refused page, but nothing covers mList itself. I expect mList is only created once a first page has loaded. If that first load failed, a later successful page throws a NullPointerException on mList. The fix is to create an empty ArrayList when mList is null. The adapter then needs to hold that same list through mAdapter.setList, or the new rows never reach the screen.

I could guard this in the refresh path instead, but loadMoreData is where the list is dereferenced, so the fix belongs there. A refused page still adds nothing and creates no list.

A test should fail the first page, succeed on a later one, then check there is no crash and that the adapter shows that page's orders.